The switch button misbehaves in several touch and animation situations. If an attribute fails to parse during construction, the error is silently swallowed and the view ends up half-configured. A cancelled gesture leaves the thumb stranded mid-track. Lifting a finger always shows the unchecked thumb image, even when the switch is on. Tapping during an animation can start overlapping animations or send the thumb the wrong way. The switch should always settle visually on its real state.

Right now the constructor wraps initAttributes in a try with an empty catch, so a bad attribute gives a silently broken widget. I'll rethrow it as a RuntimeException so the failure is visible at inflation. In onTouchEvent, ACTION_DOWN resets downThumbX to the resting position but leaves willBeChecked holding whatever the previous gesture left, so I'll reset it to checked there too. ACTION_UP always assigns normalThumbBitmap, which is wrong when checked is true, so it should pick checkedThumbBitmap in that case. ACTION_CANCEL currently falls through to default and does nothing, leaving thumbX wherever the drag put it. It should snap back to thumbMaxX or thumbMinX according to checked.

On animation: startAnimation runs the first AnimateRunnable step synchronously and later steps arrive every 16 ms through postFrame. A new animation can start while frames from the previous one are still queued. Clearing message 1000 from the handler first should drop them, though I still need to confirm that is the message postFrame posts. For clicks, inverting checked is wrong mid-animation, because checked only changes when the animation ends. A second tap should reverse the motion in progress. So while isAnimating, the target is whether animVelocity is negative, meaning a thumb heading toward unchecked turns back toward checked.

Tests should cover these cases. A double tap mid-animation should end on the original state. A cancel after dragging should restore thumbX. Lifting a finger while checked should show the checked thumb. A malformed attribute should throw from the constructor.